The DAO classes raise RecordManagerException with bare numeric codes such as 1003003, and the file-plan-component DAOs also use 1003001 and 1003002. The same literal is copied across the Oracle, SQL Server, DB2 and common utility DAOs. That makes the codes hard to search, easy to mistype and unclear to readers. The DAO-layer error codes should be defined once under meaningful names and referenced from every DAO. The numbers callers receive must stay the same. A couple of redundant casts in this utility code should also be tidied while touching it.

In UtilityCommonDAO the update path runs dq.executeUpdate() against the core table and then against each custom table. When either update affects zero rows, it throws RecordManagerException with the literal 1003003, the message "FPC_CAN_NOT_BE_UPDATED", the class name and module 2. UtilitySQLDAO, UtilityDB2DAO and the FilePlanComponent SQL and ORA DAOs throw the same number, and the file-plan DAOs also use 1003001 and 1003002 for their not-found cases. Nothing ties these copies together, so a typo in one of them would go unnoticed.

I'll give the codes names, FPC_CAN_NOT_BE_UPDATED, FPC_NOT_FOUND and FPC_NOT_FOUND_FOR_FULLPATH, in a DAOLayerErrors holder in com.ibm.gre.engine.util, next to RecordManagerException. Each DAO imports it and uses the name in place of the number. Putting the constants on RecordManagerException itself or on CommonDAO is another option. But UtilityDB2DAO and the FilePlanComponent DAOs extend CommonDAO while UtilitySQLDAO goes through UtilityCommonDAO, and a separate util class keeps error identity out of the DAO hierarchy. The values must be int constants equal to the old literals, so the codes callers and message lookups see do not change. The message text, class name and module argument stay exactly as they are. The executeQuery call in the stored-procedure path already returns a ResultSet, so the cast there is redundant, and I'll drop it.

A test should force a zero-row core update and a zero-row custom update and assert that getErrorCode equals 1003003. It should also pin the numeric value of each DAOLayerErrors constant, so that a later edit cannot silently renumber them.